The settings contract that the user repository depends on has no working implementation backed by persistent storage. The preferences storage class holds a few edit actions and flow helpers, but it neither receives a DataStore nor fulfils that contract. As a result, language, token, user id and name, and all the app settings (counters, theme, toggles, time zone, timestamps, daily goal) cannot be saved or observed. It should persist all of them in a Preferences DataStore and return sensible defaults when a value is absent. Resetting settings must keep the signed-in user's identity. Clearing the cache should wipe everything. The streak becomes nullable.

Right now `AppPreferencesStorage` has no constructor and implements nothing. It contains a set of reusable pieces: edit actions such as `SetAppLangAction`, `SetUserTokenAction`, `SetUserIdAction` and `SetUserNameAction`, and flow helpers such as `StringParseCollector`, `StringPrefFlow`, `IntPrefFlow`, plus a collector that emits `inAppReviewShowInPreviousLessonKey`. Meanwhile `UserRepositoryImpl` takes a `SettingsStorage` and calls `observeUserToken`, `observeLanguage`, `saveLanguage` and `observeUserId` on it. Nothing joins the two, so the repository has no real storage behind it.

The `SettingsStorage` interface is also changing. `streak` turns from a property into `getStreak(): Flow<Int?>`, and `setStreak` accepts `Int?`. The interface also gains `updateDaysCount` and the user-identity methods. My plan is to have the class take a `DataStore<Preferences>` in its constructor and implement `SettingsStorage` directly. The language, token, user id and name members will delegate to the existing edit actions and flow helpers, so their behaviour doesn't shift. `userLanguage` falls back to `Language.EN`. `language` is its code. `setLocale` goes through `Language.fromCode`.

For the long tail of plain settings, I don't want to write one action class per key the way the existing code does. That would mean dozens of near-identical classes. Instead I'll add two private helpers. `read(key, default)` maps `dataStore.data` to the stored value or the default. `write(key, value)` removes the key when the value is null and otherwise sets it. With those, every flow and setter fits on one line. The streak is backed by `skippedGoogleFitLaunchCountKey`, which is not an obvious mapping, so I'll document it in a KDoc. The time zone defaults to `TimeZone.getDefault().id`, and the three toggles, vibration, sounds and notifications, default to true.

There are a few edge cases. A null write removes the key, so `resetStreak` and `resetDailyGoal` return reads to their defaults; for the streak that means null. `updateDaysCount` does its read and increment inside a single `edit`, so concurrent increments don't race. `resetSettings` removes only an explicit list of keys. That list leaves out the token, user id, name, language, in-app review and modal counters, recent lesson and challenge ids, days count, and the opened and read timestamps, so those survive a reset. `clearSettings` is an alias for it. `clearCache` clears the whole store, identity included. `repeatsCount`, `timeOfDay` and `darkMode` get only readers here; I still need to check that the interface declares no setters for them.

Other things need work too. All the keys move into a companion object. The existing string names have to match what is already on disk, so upgrading users keep their values. The other interface members still need a look to confirm they line up. The DI setup has to pass the DataStore into the constructor, and any callers of the old `streak` property must switch to `getStreak()`.

A test against a test DataStore should cover several things. Absent keys yield the declared defaults. A write followed by a read round-trips, and writing null removes the key. `updateDaysCount` increments from 0 to 1 and beyond. `resetSettings` drops settings but keeps the token and user id, while `clearCache` empties everything. `resetStreak` makes `getStreak()` emit null. With no language stored, `observeLanguage` emits null and `userLanguage` emits EN.